The home screen's recommend grid decorates its items with a spacing class from the app's local view package. That duplicates a grid decoration that already lives in the shared gbusiness UI module. The home fragment should use the shared decoration with the same spacing setup, so grid spacing stays consistent and is maintained in one place.

When the recommend section binds, HomeFragment turns off the item animator on mRecyclerView. If recommendRecy has no decorations yet, it adds one, constructed with 2, 14 and true (probably span count, spacing and include-edge). Then it sets a HomeRecommendAdapter built from testDatas on recommendRecy. The guard on getItemDecorationCount() == 0 stops decorations from stacking up on repeated binds, and I keep it exactly as it is. The only thing I change is which decoration class gets instantiated: GridItemDecoration from com.selvara.gome.gbusiness.ui.view replaces GridSpacingItemDecoration from com.selvara.gzsz.view. I also swap the import.

This assumes GridItemDecoration has a constructor taking (int, int, boolean) with the same meaning. I still need to confirm that, including whether 14 is read as pixels or dp in both classes, or the spacing will shift. Other files likely change too, such as the dependency on the gbusiness module and possibly removing the old class once nothing else uses it. I still need to check whether anything else references it. HorizontalItemDecoration stays on the local package. A check should confirm that the two-column recommend grid looks the same, with equal gaps and edge spacing, and that rebinding still adds only one decoration.